The HIIT Beginner workout screen does not show its own plan. Its description, exercise list and the session started from it come from shared data sets that are not specific to beginner HIIT. The exercise names come from an "expert" name source, and the instructions come from something called an "advanced" name map. A user who picks HIIT Beginner should see the beginner description and the beginner exercises with matching names and instructions. The "more" text and the played session should be that same plan. The other HIIT and glute-toning screens need the same treatment.

Right now the beginner activity renders `ExerciseData.hiitIntroHtml` as its description and passes the same string to `AllInstructionActivity.setInstruction`. It builds the `ExerciseAdapter` from `animationRawIds`, `getExpertNameMap()`, `getAdvancedNameMap()` and `animationDrawableIds`. In `onClick` it hands those same four sources to `SimpleTrainingPlayVideoActivity.setTrainingData`. The list and the session agree with each other, but the content is wrong for this screen. Names come from an expert set, and the instruction slot is filled by a method whose name says it returns names. The cause is that the data layer has no per-plan sources, so each screen borrowed whatever arrays happened to exist. The sibling screens are in the same state: `HIITAdvanceActivity` uses `hiitDescription` and `secondVideoRes`, and the glute screens use `buttocksDescription` with `gluteVideoRes` and `muscleForceDescription` with `hipLungeVideoRes`.

I want each plan to have its own description, video list, name list, instruction list and image list in `ExerciseData`. Each screen then points at its own set. The comment in this file already requires the adapter and the player to receive the same four arguments. I keep that by changing both call sites to the same beginner sources, and the "more" screen gets the same beginner description as the header text. That means `ExerciseData` has to gain these beginner fields and getters. The advanced HIIT and both glute-toning screens get the same rework. The old shared arrays may still be used by other screens, so that needs a look before anything is dropped.

The four inputs are parallel and indexed by position. The beginner video, name, instruction and image collections therefore have to be the same length and in the same order. A test should check that, and that the first exercise's name and instruction belong together. It should also check that the text passed to `setInstruction` equals the description shown on screen.